The service introduction screen in the order module no longer builds against the current shared common library and its view model. It still calls an older activity-setup helper, an older loading-dialog method, and an older name for the view model call that fetches a hospital's service. Sibling order screens (fill order, order pay, escortor info) are being moved onto the same current APIs. I want this screen to compile again and to behave exactly as before: the same status bar setup, the same loading dialog, and the same service fetch and price display.

Today the activity already extends Hilt_ServiceIntroductionActivity. In initData it calls ActivityUtils.init(this) before ARouter injection. It shows its dialog through showLoadingDialog in onLoadingStarted. It assigns binding.item = serviceItem. When icon2 is non-zero it observes viewModel.loadService with the hospital id. If that returns a non-empty list, it takes the first element, pushes it into viewModel.serviceItem, and redraws the price texts from realPrice divided by 100. These names belong to the older helper set. The neighbouring screens are moving to util.StatusBarUtil and util.ToastUtils, and their view model calls are moving from load-prefixed names to get-prefixed ones, such as loadHospitalList becoming getHospitalList. This screen has to follow the same pattern or the module won't compile.

I'll keep this a straight rename and leave the logic alone. I'll swap the setup call to StatusBarUtil.init(this) in the same place in initData, so it still runs before ARouter injection. I'll use showProgressDialog for the loading state and call viewModel.getService in place of loadService. I'll write the two binding assignments as binding.setItem(serviceItem); both forms should resolve to the same generated setter. I won't restructure the duplicated serviceItem assignments or the price formatting, because a rename pass should not change what the user sees.

What else needs a look: the view model's getService must take the same id string and return an observable list of the same shape, so the size check and first-element pick still work. StatusBarUtil.init should do what ActivityUtils.init did for this screen. onLoadingFinished should close the dialog that showProgressDialog opens. A test should pin down three things. First, the screen opens with a passed serviceItem and shows its price. Second, with icon2 non-zero and a hospitalItem present, the fetched first item replaces the displayed item and price. Third, an empty fetch result keeps the passed item, and the progress dialog appears and is dismissed around loading.